The relevancy bottom sheet builder only takes relevancy tags as `RelevancyTag` objects, but callers have the tags as plain strings. Make the builder accept a list of tag strings so callers can hand over what they have without wrapping each one first.

Right now `RelevancyBottomSheet2.Builder` keeps a private nullable `relevancyTags` typed as a list of `RelevancyTag`, and `setRelevancyTags` takes the same type, stores it and returns the builder for chaining. The need is that the tags should be handled as plain strings. The smallest fix is to change the element type to `String` in both the setter parameter and the backing field and leave the nullability and the chaining untouched. I could add a second overload that takes strings and converts them, but that keeps two ways to set the same field and needs a conversion I don't otherwise need.

Nothing else in this file seems to depend on the element type. Still, I need to check how `build` passes `relevancyTags` into the sheet or `RelevancyBottomSheetVM2`, and whether any caller still passes `RelevancyTag` lists, because those would stop compiling. A null list and an empty list should still behave as before. A test should build the sheet with a string list and with null and check that the tags come through unchanged.